The app and SDK code still reach layouts, ids, strings and animations through an `AppResources` indirection, not through the generated `R` class. StageAdapter and the other screens should reference resources through `R` directly. That keeps lookups standard and lets the indirection go away.

StageAdapter picks its row layout from the view type. Type 1 inflates `AppResources.LayoutRes.item_stage_selected`, and anything else inflates `AppResources.LayoutRes.item_stage`. The rest of the code follows the same pattern: ButterKnife `@BindView` ids, `setContentView`, `getString`, and `AnimatorInflater` all go through `AppResources` nested classes. In the SDK module there is a parallel `ru.rambler.kassa.sdk.AppResources`. I want every one of these to use the generated `R.layout`, `R.id`, `R.string` and `R.anim` of the matching package. In StageAdapter that means importing `ru.rambler.buyticket.R` and keeping the view-type branching exactly as it is.

The resource names stay the same, so this is a mechanical swap. I still need to check that each name exists in that module's `R`, especially the SDK ticket layouts, which need `ru.rambler.kassa.sdk.R` and not the app's `R`. Once nothing refers to the `AppResources` classes any more, they can probably be deleted, but I should confirm that with a search first. Beyond compiling, a test should inflate both StageAdapter view types and the debug screens to confirm each one resolves the intended layout.